The program-fetching call in LiveActivity picks its threads and lifecycle disposal through short, unclear identifiers: `yi.a.d()`, `zh.b.c()` and `w.b.b(...)`. Nobody can tell from the code that the request runs off the main thread, delivers on the UI thread and stops with the activity's lifecycle. That intent should be plain and readable.

Today `fetchPrograms` builds the `fetchNewPrograms(date, domainId)` observable and chains `subscribeOn(yi.a.d())`, `observeOn(zh.b.c())` and `to(w.b.b(AndroidLifecycleScopeProvider.from(this)))`. The names say nothing about what they do. From how `BaseObserver` is used, and from the matching chains in SearchWordsFragment, SubjectFragment and the loaders, they are probably the IO scheduler, the Android main-thread scheduler and the AutoDispose converter. I'm swapping in the public RxJava 3 and AutoDispose 2 APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(...)`. I'm not wrapping them in a shared helper, because each call site stays self-explanatory and matches the other files changing alongside it.

This file needs imports for the three classes. `AndroidLifecycleScopeProvider` is already referenced by its simple name, so I expect it to resolve as it does now, though the build should confirm it. The behaviour should be unchanged. A check should confirm that `onSuccess` still runs on the main thread and that nothing is delivered after the activity is destroyed.